The playback notification in PlaybackNotification is built with unreadable single-letter calls, such as c_2, i(0), h(...), p, m, o, l, n, g and b. Nobody can tell which notification properties are set, and the code is hard to review or keep working with the androidx media library. The builder should use the library's named setters and keep the notification exactly as it behaves now.

Right now the method makes the media style through a class called androidx.media.app.c_2, with i(0) and h(token). It then chains single-letter methods on NotificationCompat.Builder and ends with b(). The order of the calls and the arguments give away what they mean. The style call with 0 shows the first action in compact view, and the session token is attached. After that come the small icon, the app name as title, the text "Lakeside Studio", ongoing true, show-when false, only-alert-once true, the play/pause action, the style, visibility 1, the content intent, and the build. I am swapping each one for its named counterpart, NotificationCompat.MediaStyle with setShowActionsInCompactView and setMediaSession, then setSmallIcon, setContentTitle, setContentText, setOngoing, setShowWhen, setOnlyAlertOnce, setVisibility, setContentIntent and build. addAction and setStyle already have real names.

Each argument and the chain order must stay the same, so the notification looks and acts the same. lastNotification should still hold only the latest build. I keep visibility as the literal 1 rather than adding a constant. I still need to check that the project builds against the media library that provides MediaStyle. A test should check the built notification: ongoing flag set, no timestamp, correct title and text, one action shown in compact view, and the session token present.